The verify-code callback still reads the token from a `SendVcodeResult` field called `verificationToken`. In `TianShuAPI`, the field that holds the send-code token is now `verifyToken`. The callback must store that token on the activity again so that the verify-phone step works.

Right now `VerifyResultCallback` handles a send-code result with status 0 in two places. In the first, it checks that the object is a non-null `TianShuAPI.SendVcodeResult`. In the second, it assumes the object is one. Both places copy the result's `verificationToken` into `activity.mToken` and then call `gotoVerifyPhone()`. The token field on `SendVcodeResult` is now `verifyToken`, so both reads have to follow that name. Otherwise the callback either fails to compile or picks up a stale field, and `mToken` stays wrong for the next step.

The fix is to rename the field at both places. I will leave the surrounding control flow alone: the instanceof guard, the test-number override, the success toast, and the 211 branch all stay as they are. Other code that reads the token probably needs a look too. A test should confirm that a status-0 `SendVcodeResult` with a `verifyToken` value leaves that exact value in `activity.mToken` on both paths.